The test for the shop's people screens checks the fan shop pages too loosely. For a merchant it only counts three rows and reads the shelf count on the merchant's own 星光小铺, which says nothing about who the fans are or how much they order. For a supplier it only checks that one shop appears. The tests should pin down exactly which shops each page lists, in what order, and each shop's order count. The fan list total must match the current test data. The copies of list and waiting helpers pasted into several shop test classes should go.

Today the merchant half of the fan shop test waits for three rows in rv_fan_shop and reads tv_number_of_shelves on the 星光小铺 row, expecting "上架数 3". That row is the signed-in merchant's own shop. A page meant to list the shops whose owners are fans of 星光小铺 should not include it, and a shelf count is not what the page is for. The supplier half only waits until the list contains "阳光果蔬店". A wrong list or wrong order would still pass, and so would a page that showed no order figures at all.

I want the assertions to match what the page should show. For the merchant, the shop names should equal exactly 邻里便利店 and 阳光果蔬店, in that order, and tv_order_volume should read "订单量 2" and "订单量 1". For the supplier, signed in as 13800000003 with store_type "3", the list should be exactly 星光小铺, 邻里便利店 and 阳光果蔬店, with "订单量 8", "订单量 2" and "订单量 1". Comparing whole lists with equals catches a missing shop, an extra shop and a wrong order all at once. Each await then polls until the reply has filled the list, so a half-loaded list is not taken as the final answer. The fan list count for type "all" also moves from 5 to 7. That probably follows from the stub server's data gaining fans, and I still need to check the fixtures so the number is right and not just made to pass.

The second problem is duplication. This class carries its own private settle, await, row, column and text(View, int). The goods test and the dashboard test carry near-identical copies, and the dashboard's text trims its result. I will move these helpers into AppTestBase as protected and delete the private copies here, along with the imports that only they needed: Looper, TextView, Duration, ArrayList and BooleanSupplier. List stays, because the new assertions use List.of. The alternative is to leave each class its own copy and only fix the assertions. That keeps the drift going, since the copies already differ in small ways. Also, fixing row in one place is the reason to share it at all.

The shared row needs one improvement. A list on a page nobody has laid out never binds its view holders, so waiting for findViewHolderForAdapterPosition would spin forever. In the base class, if the holder is still null, it measures and lays out the RecyclerView at 1080 wide and 20000 tall, then checks again. Column keeps its behaviour of tolerating the adapter shrinking while a reply arrives: it skips positions past the current item count.

Other callers need a look. The dashboard test's text(Fragment, int) passes fragment.getView() to text(View, int), which will now resolve to the base version. I have to confirm whether that version trims, or the dashboard assertions may change meaning. The goods test uses column and row the same way this class does, so dropping its copies should be mechanical. Wherever a call to text(Activity, int) and text(View, int) is ambiguous, the argument types decide, so I should compile all three classes.

The tests should pin down the exact ordered shop lists and order volumes for both the merchant and the supplier roles, the exact fan count, and, through the shared helpers, that rows on pages that were never laid out can still be read.